The custom views read their XML attributes out of TypedArrays using bare numeric positions such as 0, 1 or 5. Those positions only hold while each styleable's entries stay in their current order. Adding, renaming or reordering an attribute in the declare-styleable resources would quietly feed the wrong value to titles, colours, drawables, tiers or modes, and nothing would fail at build time. Attribute reads should follow the styleable definitions by name, so that editing the attribute resources can't silently break the views.

In DoubleEuroButton the constructor obtains a TypedArray for R.styleable.DoubleEuroButton and then reads fixed slots. It reads 5 for the title, 2 for the subtitle, 4 and 1 for their colours (defaulting to Color.WHITE), 0 for the right drawable (where 0 hides it) and 3 for the texture (defaulting to 1, where 2 means black). A comment warns that these indices must match the order of entries in the styleable array. That warning is the whole problem: the mapping lives only in a comment and in the current resource ordering. The same pattern repeats in HeaderView, TabbedButton, InnerBorderImageView, FilterTierButton and the other custom views.

The build already generates a constant for each attribute's position, such as R.styleable.DoubleEuroButton_debTitle. Using those constants makes the compiler track the ordering for me. I could keep the literals and add a test that asserts the order, but that still leaves the code unreadable and needs upkeep, so the generated constants are clearly better. The defaults stay exactly as they are: white for the colours, 0 for the drawable, 1 for the texture. Only the index expression changes.

The comments that explain index positions become pointless. I'll drop them and keep the notes that still carry meaning, such as the white default, 0 hiding the drawable, and the texture values. The same edit goes into every other view that reads a TypedArray by position. hasValue checks, like the one in GarageListTutorialStepView, need the same constant too. A worthwhile test inflates each view from XML with every attribute set to a distinct value and checks that title, subtitle, colours, drawable and texture land where they should. It should also check that the defaults apply when the attributes are missing.